Registering a geofence through this module can fail with a "limit reached" error even when the caller is replacing an existing geofence, or when the limit should not be decided at this point. Registration should no longer be rejected up front by the module's own limit check.

Both entry points first check GeofenceParams.isSupported(). They then call GeofenceParams.isReachLimit() and, if it returns true, invoke the error callback with limitReached() and return. The first method then reads "geofenceInfo" from singleGeoFenceMap and, when it is non-empty, calls unregisterGeoFenceInner before going on. So for a caller who already holds the maximum and wants to swap one geofence for another, the limit check rejects the request before the old entry is ever unregistered. The first method also reaches the error through an unclear `unnamed.GeofenceErrors` qualifier, unlike the second.

I am dropping the pre-check from both methods rather than moving it after the unregister step. Moving it would only help the replace path, and the count is probably better enforced where registration actually happens. The support check and its early return stay as they are. I still need to check that an over-limit registration gets reported through the error callback from the layer below. Tests should cover two cases. Replacing a geofence while at the limit should succeed. An unsupported device should still get notSupported().